The view-binding code still casts every findViewById result explicitly, e.g. in MDVideoRecord's findviews. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up across the codebase so view lookups read uniformly, with no behaviour change.

In MDVideoRecord.findviews I assign titleTv, mMust, mViewRecord, mDeleteVideo and mVideoThump with explicit (TextView) and (ImageView) casts around contentView.findViewById. Since findViewById became generic in the SDK, the target type is inferred from the field, so these casts are redundant and get flagged as such. EditMDVideoRecord already drops them for most fields, so this file is the odd one out. Dropping the cast keeps the resulting type the same. A mismatched layout still fails with a ClassCastException, at the assignment just as before. I leave the listener wiring and the order of calls untouched.

The same cleanup applies across other dialogs, adapters and activities. I also drop a redundant (long) cast on getDuration in PlayVideoActivity. There is no new logic, so no new test is needed. A build with lint, plus opening the video record form to see the thumbnail and the delete and add buttons still react, is enough.